Where one solver builds a sub-solver over another table, such as the parallelogram building its square/rectangle area table, the CellMap call that puts the parent's cell into the sub-table's slot is named as if it only assigned a value. The code should say plainly that the cell itself is being placed into the slot and shared, so that readers do not misread how the tables are linked.

When areaTable is null, the parallelogram code takes a fresh CellMap from SquareFormulas.getFirstButton() and calls setCell four times. Each call puts the term for ParallelogramValue Area, SideA, SideB and Perimeter into the matching SquareVariable slot. It then builds SquareFormulas over that map. Comments at similar sites in the cylinder code say these calls bind the sub-table's cells to the parent's cells. So the call probably installs the same cell object rather than copying a number, and the name setCell hides that. I am moving every caller to insertCell, which states the intent. Keeping setCell alongside it would leave two names for one action, so I will check whether the old method still needs to exist in CellMap.

The mapping itself does not change: the same four ordinals on both sides, and the other slots keep whatever getFirstButton supplies. The same switch is needed in the cylinder, cone and triangular prism solvers and in any remaining callers. A test should check that, after the area table is built, the square table's Area, SideA, SideB and Perimeter cells are the same objects as the parallelogram's terms, and that a value entered on one side shows up on the other.